The PIN unlock tests never check what happens at the tenth failed attempt. That failure should produce a lockout message measured in minutes (five), not seconds. Nothing stops that threshold or its wording from silently regressing, so it needs a test.

The legacy-hash test already reaches into PinManager's private "prefs" field by reflection to get the encrypted SharedPreferences. I need that same handle for the new case, so I'll pull it into a small private helper and have the legacy test use it too, rather than copying the reflection.

Typing nine wrong PINs through the screen would be slow and would tangle with any shorter lockouts that probably kick in earlier. Instead I'll save a real PIN, "2468", and write 9 into "pin_failed_attempts_v1" with commit() so it lands before the screen opens. Then one wrong entry, "0000", should show the toast built from pin_locked_out_minutes with 5. Comparing against the formatted resource string pins both the threshold and the minutes wording without hard-coding English text. If the counter key is ever renamed, this test should fail loudly.